The points history screen crashes whenever a record has a date shorter than 11 characters, such as "2025-03-01", or a point change with no decimal point, such as "10". Such records should simply show their date and change as they are: the date in full, and the change with the usual "+" prefix for non-negative values. This way one unusual record no longer takes down the list.

In the adapter's row binding, the date is cut with substring(0,11), which throws StringIndexOutOfBoundsException for any date shorter than 11 characters. The point change is cut at indexOf("."). When there is no '.', that returns -1, and subSequence(0,-1) throws. This happens in both the negative branch and the "+" branch. Values like "-20.00" → "-20" and "15.00" → "+15" work today and must keep working.

The smallest fix is to clamp each end index. For the date I use Math.min(11, length). For the change I fall back to the full length when indexOf returns a negative value. I could try to reformat the values, but that would change what valid records look like, so I keep the existing truncation semantics. The empty-pointchg branch is untouched. A null date or pointchg would still fail, and that probably deserves a separate look. The comments describing the old exceptions need updating too. A Robolectric test should serve a record with date "2025-03-01" and pointchg "10", then assert that the row shows "2025-03-01" and "+10".